The week-start setting in SettingsUtils is handled under the name "activity level". Its field and accessors are named that way, and the settings screen, history list, week report and week-name ordering all read it through those names. Nothing behaves wrongly, but anyone reading the code would think it concerns exercise intensity rather than which day a week begins on. The setting should be named after what it holds, with no change to what is stored or shown.

Today SettingsUtils keeps the first weekday in a field called activityLevel. The field is loaded from PedometerPrefs.getWeekFirstDay() and written back through setWeekFirstDay. The inline comment already says it is the first day of the activity week. getActivityIndex maps 6 to 2, 7 to 1 and anything else to 0 as an index into weekNames. getActivityLabel turns that into a string for the week row in SettingsActivity. The picker there converts its selection to 1, 7 or 6 and calls setActivityLevel. The prefs layer already uses the week-first-day name, so only the in-memory layer carries the misleading one.

I'll rename the field and every accessor to weekFirstDay wording: the index, the label-id and name getters, the setter and the plain getter. Then I'll update the callers: SettingsActivity, HistoryAdapter, WeekReportFragment, WeekNames and both tests. WeekNames's doc comment says "level", so I'll reword it to "value". ActivityLevelChangedEvent keeps its name here, probably worth a separate look since its listeners live elsewhere. The stored values and mappings stay as they are, so existing preferences read back the same. The existing tests already exercise this setting: MainActivityTest checks that changing the first day while paused moves the week report. Switching them to setWeekFirstDay and having them still pass is the check that behaviour is unchanged.